After setText, the auto-sizing text view used in frame name labels should shrink long text to fit, starting from its maximum size. Right now the deferred step after setText does not restore auto-sizing; it relies on an unclear helper tied to a fragment analytics package. Callers also need to set the maximum size directly, as the special-effect adapter does with maxTextSize = 12.

Today setText in SafeAutoSizeTextView sets the text size to maxTextSize in sp, calls super.setText, and then posts an AnalyticsEvent(this, 9) from com.prilaren.camcorder.project.frag. Analytics events are now plain data classes in the analytics package, holding an id and a category, so that import and call no longer fit. What the view needs after setText returns is uniform auto-sizing turned back on, so the text can only shrink from maxTextSize. I will post a lambda that calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 1, the maximum, a step of 1, and COMPLEX_UNIT_SP. A self-contained lambda reads more clearly than an opaque Runnable class selected by an integer code.

The edge case is maxTextSize, which defaults to 0. The auto-size maximum probably has to be greater than the minimum of 1, so I clamp the maximum with maxOf(maxTextSize, 2). I will make maxTextSize public so that SpecialEffectAdapter can assign it directly, and drop the unused analytics import. I still need to check that the explicit getMaxTextSize() does not clash with the property's generated getter. A test should pin two things: after setText the view auto-sizes uniformly with the maximum equal to maxTextSize, and with maxTextSize left at 0 the maximum is 2 and setting text does not throw.